In the air property calculations, the iterative wet-bulb and dew-point routines keep their intermediate results in locals with opaque names like f0 and f1. These names do not say what they hold, so reading and checking the iteration logic is harder than it should be. The locals should get meaningful names. The computed values, convergence behaviour and return values must stay exactly as they are.

In cal_tw_dtd, each pass steps the trial wet bulb tw1 by a tenth of the relative error. It then calls cal_d_tdtwp to get the humidity ratio for that trial and compares it against the target dabs. That result sits in f0, which reads like a generic function value. In the dew-point routine, f1 holds t0 minus 273.16, which is the current dew-point estimate in Celsius. That estimate is passed to cal_p_t and is also what the routine returns. I'll rename f0 to dabs1, since it is a humidity ratio directly comparable to dabs, and f1 to tdew.

This is a pure rename, so nothing else about the arithmetic or the loops changes. The 1E-4 error limit, the 10000-iteration cap, the 0.061 exponent and the 1E-5 stopping test all stay as they are. I'll make sure dabs1 doesn't shadow or collide with the parameter dabs, which it doesn't. I'll also check that no other local in either method already uses these names. The fragment code is getting the same treatment for a TextView named t5, so this is part of a wider readability pass. A test only needs to confirm that both routines return the same values as before for a few representative inputs.